On Android O and later, push messages handled by the GCM intent service show nothing in the notification shade. The notification is built for a channel that is never created, so the system drops it. Users on current devices miss menu, recharge and notice pushes. These need to appear again.

On SDK O and later, the service builds its notification with NotificationCompat.Builder against the channel id "bundle_channel_id". Nothing in this path registers that channel with the NotificationManager. Android silently drops posts to an unregistered channel, so every GCM push is lost on those versions, while older versions never reach this branch. The simplest fix is to call createNotificationChannel on mNotificationManager right before the builder is made, inside the same O-guarded branch, with high importance so the alert still behaves like a heads-up push. The call is idempotent for an existing id, so running it on every message is cheap. That avoids threading a one-time setup through Application startup. I'd still check whether any other code path posts to this id expecting different settings.

A test should start the service for several message types and read back the posted notification from the manager. Type 1 should carry a title, text and execute URL. Type 4 should also send the badge-count broadcast with the right count and class. Type 2 should probably fetch the message once an auth key is registered and show its title and notice URL.